When the welcome screen's cover is a GIF, it never moves on to the login screen by itself. It stays until the user taps it or presses skip. Once the GIF has played through one loop, the app should continue on its own, the same way it does for other covers.

For a GIF cover, WelcomeActivity uses reflection on Glide's GifDrawable to add up the per-frame delays for one loop. It sets the loop count to 1 and sends message 2 after that time. The first lookup asks for a field named "a", but Glide's GifDrawable declares its state field as "state". That lookup throws, so message 2 is never sent and the GIF just sits there. The comment already says a failed lookup leaves the GIF until it is tapped or skipped, and that fallback is exactly what users hit every time. I'm switching to Glide's real field name and noting in the comment that the names are Glide's own. I'm keeping the reflection instead of rewriting the timing, because the rest of the chain already uses real names like frameLoader and GifDrawable$GifState.

In WelcomeActivityTest I'm adding a case between the timed cover and the bare cover. It sets the cover to a photos value of "ad.gif" with hide 0, launches the activity, and waits for isFinishing. It then asserts that the top activity is LoginActivity. This guards against the lookup silently failing again.